The base screen class that every screen extends does not offer what the screens need. A screen has no shared way to show a toast. It cannot reach the user's Realm without going to the application each time. It has no single place to hook finding its own views once the layout is set. It also cannot take part in the animation where an item added to the basket flies to the basket on the main screen. I want the base screen to provide these things so screens stop repeating them. Every screen, including simple ones such as Contact, should come up with a toast manager ready to use.

Today BaseActivity overrides both setContentView variants. After calling super, each one only builds the dialog managers through createDialogManagers, which sets dialogManager and _dialogManager. Nothing else is shared. So any screen that wants a toast, the Realm, the bottom tab bar or the basket animation has to set that up itself. I want one base to carry these pieces so the behaviour is the same everywhere.

For toasts, the right place is createDialogManagers. It already runs after every setContentView and receives the activity as context, so a ToastManager built there exists exactly when the dialog managers do. I will expose it through get_toastManager, named to match the existing get_dialogManager style. The view-lookup hook goes in the same spot. A public no-op initializeUIElements, called right after createDialogManagers in both overloads, lets subclasses find their views once. That means they don't need to override setContentView and risk skipping the manager setup. One catch is that it runs after super's content setup, so subclass fields with initialisers are already assigned by then. Subclasses that already have a method of this name will now get it called from here, and I should look through them in case they also call it themselves.

For Realm, I will make it lazy. getRealm returns a stored instance and, if none is set, falls back to EdafApplication.Companion.getRealm(). setRealm lets a screen swap in its own. Going lazy instead of fetching in onCreate avoids touching Realm on screens that never use it. I am not closing it here, since the application's instance is probably shared. Whether a screen that sets its own Realm must close it still needs a look.

The basket fly animation needs a target view, a root, a FrameLayout drawn over the screen and a top offset. Only the main screen has a basket and a tab bar. So I will add plain setters and leave the fields null otherwise, and navView stays public and null on screens without one. The on-screen basket position goes in a static two-int array reachable through locationBuffer. That lets any screen read the spot the main screen last wrote without holding a reference to it. A test should build a plain screen such as ContactActivity and assert that get_toastManager is not null, proving the manager is created through the normal setContentView path.